In HeartLUA's idle heartbeat loop, setIdleSoundLoop keeps a second local that is just a copy of the sound effects player. The duplicate makes the method harder to read and suggests the two references might differ. Tidy it so one reference is used throughout, with the heartbeat sound behaving exactly as before.

Right now setIdleSoundLoop takes game.soundEffectsPlayer into a final local, player, and then copies it into a second final local, thePlayer. The stop path uses player. The repeating callback, which plays SOUND_HEARTBEAT, stores the result in loopReference and reschedules itself through callAfter after 1.25 seconds, uses thePlayer. The copy was probably once needed so an anonymous class could capture the value. Since player is already final, the inner code can capture it directly, so the alias does nothing.

I'll drop thePlayer and use player in the callback. Both names point to the same object, so nothing changes at runtime. The stop-before-restart logic and the rule that only the latest beat is kept in loopReference stay as they are. There is no new behaviour to test. Compiling, plus a quick check that the heartbeat still starts, repeats and stops, is enough.